The step detector works, but its code is hard to follow. The buffer that holds recent acceleration magnitudes has a name suggesting it stores differences, the free-fall check uses misleading local names, the variance helper has cryptic parameter names, and the default constructor passes a bare 0 with a comment explaining what it means. There are also pointless temporary copies and variables. I want the class cleaned up so a reader can see what each value is, with step counting behaving exactly as it does now.

Right now the detector keeps two buffers. One is a window of 31 magnitudes used for variance, and the other is a ring of HISTORY_SIZE slots that pushMagnitude fills and hasSuddenChange reads. That ring is called accelDyValues, which suggests it holds deltas, yet pushMagnitude writes raw magnitudes into it. Inside hasSuddenChange the locals are accelDiffLast, accelDiffCurrend (misspelled) and fingerDiff, none of which says what they hold. The check compares an earlier magnitude with the newest one and returns true when the earlier minus the newest exceeds freeFallThreshold, so the values are really an earlier magnitude, the newest magnitude and a drop between them.

So the fix is mostly naming. I'll call the ring magnitudeHistory and the locals earlier, newest and drop. The index math stays as it is: adding the length before the modulo, and historyIndex wrapping back into range after each push. The comments that explain those bounds still hold, so they stay. In variance I'll rename arrs and accelLength to values and n. The arithmetic is untouched: the mean, the sum of squared deviations and the division by n - 1 that the window of 31 keeps nonzero.

The default constructor passes 0 and relies on a Javadoc to say that 0 means SENSOR_DELAY_FASTEST. Using the SensorManager constant directly makes the comment unnecessary, so I'll drop it. The value passed is the same, so the delay used when registering the listener does not change.

Two spots do pointless work. In onSensorChanged the code stores event.values in a local before the arraycopy, and I can copy from event.values directly. In the update method the code allocates a fresh three-float array on every tick, copies accelValues into it, and then computes the magnitude from the copy. Since accelValues is itself a float array, reading it directly gives the same float arithmetic before sqrt. One thing to check first: the copy may have been a snapshot to protect against the listener writing mid-read. The listener writes inside synchronized (StepDetector.this), so I need to confirm the update method holds the same lock. If it does, the copy adds nothing. If it doesn't, the copy never helped anyway, because arraycopy itself was not under the lock. Either way, dropping it adds no new race, but I'll still look.

The step-interval check currently puts now - lastStepTime into a double named dy and compares it with minStepInterval. Comparing the long difference directly gives the same result for any realistic timestamps and avoids yet another name that suggests a derivative. The strict greater-than stays strict, so a step exactly at the interval is still rejected.

Nothing outside this class should need to change, because every renamed item is private or local. The existing tests should pass unchanged. If I add one, it should feed a fixed sequence of accelerometer readings through the update path and assert the step count and timing. Cases worth covering are a drop just above and just below stepThreshold, a second drop within minStepInterval being ignored, and history reads right after historyIndex wraps to 0. The variance output for a known window should also stay identical.